The class that `VaultStore.readState()` returns is named `CommandSet`, yet it holds the vault's image: the file-system applet's records and, before those exist, the payload to load. The name is misleading to readers of the store code. The type should be named for what it holds, across every vault store.

Today `PreferenceVaultStore.readState()` returns `CommandSet.create()` when no records are stored. When the stored records decrypt, it returns `new CommandSet(committed, null)`. If decryption fails, it reports the message through the callback and rethrows. The class's own doc comment already calls it "the vault's image", so the name is the only mismatch. The clearest fix is to rename the class to `VaultImage` rather than document around it. A subclass or alias would keep both names alive.

Behaviour stays the same. The empty case still uses the static factory with two nulls. The decrypted case still passes a null payload. The failure path is untouched. The `VaultStore` interface signature and `SessionStore` need the same rename, including its Javadoc and comments. Other users of the old name probably exist and still need a look. A test should check that an unset preference yields an empty image with no segments and that the decrypted records survive unchanged.